This class calls shared helper classes through one-letter names such as `org.apache.commons.lang3.f` and `org.apache.commons.collections4.h`. These names say nothing about what the helpers do. That makes the group-tab lookup, the device scan, the configuration menu and `openConfiguration` hard to read and review. The calls should use the descriptive class names for null-tolerant equality and iterator handling, matching the rest of the app. The behaviour of every call site must stay exactly as it is now.

Right now `MainActivity` compares strings through `org.apache.commons.lang3.f.equals` in three places. It compares group UIDs against `topologyFragment.options.groupUID`, falling back to null when `options` is null. It marks the current entry in the configuration menu through `.M(...)`. It short-circuits `openConfiguration` when `GlobalContext.configId` already matches. It also walks the session through `org.apache.commons.collections4.h.d(GlobalContext.sessionManager.iterator())`, which probably turns the iterator into something a for-each loop can use. The short class names are unclear and make each call site harder to understand than it should be.

I'll point these calls at `ObjectUtils` and `IteratorUtils`, which are the meaningful names for the same helpers. The same renaming is happening alongside in other classes. `GroupPagerAdapter` moves from `b_2` to `CollectionUtils`. `PasswordItem` moves to `ObjectUtils.equals` and named `AnalogDialogBuilder` methods like `title`, `content` and `positiveText`. I'm not editing the logic, only the qualified names. Some method names, like `d` on `IteratorUtils`, stay as they are because those renames are outside this change.

The main risk is semantic drift. `ObjectUtils.equals` must stay null-tolerant, so that a null `configId` or a null `groupUID` behaves as before, including the case where both sides are null. Tests should pin down three things:
- `openConfiguration` returns false for an id equal to `GlobalContext.configId`, including when both are null.
- Tab selection still matches group UIDs correctly when `options` is null.
- The device scan still finds enabled `BaseDevice` or `ControllerWidget` items.

Other remaining references to the old short names across the project still need a look.